In the photo select dialog, the example image's width and height are held in local variables called screenWidth and screenHeight. They actually hold the image's own size, not the screen's. Rename them so that readers don't confuse the two, with no change in behaviour.

In PhotoSelectDialog, the example ImageView's size comes from AppUtils.getScreenWidth(activity) minus AppUtils.dpToPx(20.0F). The height is two thirds of that width. Both values go into a LinearLayout.LayoutParams. The comment above already calls these the image width and height. The variables, though, are named screenWidth and screenHeight. screenHeight is especially misleading, because it is never the screen height, only a value derived from the width. Someone reading it could easily reuse it where the real screen height is meant.

I'll rename them to imageWidth and imageHeight to match the comment. I'll keep the arithmetic exactly as it is, integer multiply then divide, so the rounding stays the same. Both uses are local to this method, so nothing else needs to change. There's no behaviour to test here. A check that the example image still lays out at the same size on a 3x density device would be enough, and the comment says that should be 1020 by 680.